When I add two pictures with the same file name from different folders to an album, only one file ends up in the app's folder. The second copy overwrites the first, so both album entries show the same picture and one photo is lost. Each picked file should keep its own copy, with none overwritten.

In HomeFrament, every picked MediaModel is copied to App.getInstance().getGlCameraPath() plus "/" plus s.getName(). The XctimeModel path is built the same way. So two picks named a.jpg resolve to one destination, the later copy replaces the earlier one, and both records point at the same file. The fix is to pick a free destination before copying. I keep the plain name when nothing is there yet. Otherwise I try a numeric prefix, "1_", "2_" and so on, checking with File.exists until a free name turns up. I prefix rather than suffix so the extension stays untouched. Then I pass that same copyPath to both copyFile and setPath so the record matches the file on disk. setName keeps the original display name.

Two edge cases matter. The collision can be with a file from an earlier session, and that case is covered the same way. It can also be with a file copied earlier in the same loop, which works only because copyFile probably writes synchronously before the next exists check. I still need to confirm that. A test should pick two same-named files of different sizes and check that both stored paths point at files whose sizes match the originals.